The fields in the Applying_Ultra activity use cryptic abbreviated names such as istPic, secText, thiPic, fouText, fifPic and animView. They are hard to read, and it is not obvious that they stand for the first through fifth step rows and the animated label. onCreate also looks up the fourth image view twice in a row, which is redundant and confusing. I want the fields to have clear, ordinal, descriptive names and the duplicate lookup gone, with no change to how the screen behaves. Readable names matter because later work on this screen depends on knowing which row is which.

Right now the activity keeps five TextView/ImageView pairs plus one animated TextView. They are named with three-letter prefixes: ist, sec, thi, fou and fif, with Pic or Text appended, and the label is animView. In onCreate each one is bound with findViewById to the ids ist, sec, thi, fou, fif, istpic, secpic, thipic, foupic, fifthpic and animB. The foupic lookup appears twice in a row and assigns the same field both times. It is harmless, but it looks like a copy-paste slip and makes a reader wonder whether a sixth view was meant.

I plan to rename the fields to firstText through fifthText, firstIcon through fifthIcon, and animatedText. "Icon" fits better than "Pic" for small step indicators, and spelled-out ordinals read better than the truncated prefixes. I am leaving the layout ids (R.id.ist and the rest) alone. Renaming them would mean editing the XML layout, which is outside what I want to touch here. The ids still connect to the fields through the findViewById calls in onCreate, so the mapping stays clear. I am also dropping the duplicate fourth-icon assignment. It only repeats the same assignment, so removing it changes nothing at runtime. The animation start call in onCreate has to use the new name animatedText.

The real risk is in references I am not editing right now. These fields are package-private, so the Bluetooth/Wi-Fi handling further down this class probably reads or updates them, and ApplyingAnimationListener receives this and may well access the fields directly. Every such use has to switch to the new names, or the build will fail. I still need to search the rest of this file and the listener class for the old names. Because the fields are not private, any other class in the package could touch them too, so a project-wide search for istPic, fouText, animView and the others is worth doing before I finish.

Because this is a pure rename, the best check is that the project compiles and the screen behaves the same as before. A test, or even a manual run, should confirm that the animation still starts on the animated label. It should also confirm that each of the five rows still updates its own text and icon in the same order as now, so nothing got swapped by a mistyped ordinal.